The SWT interface tests each build their own main window by hand: a Display, a Shell, a Composite, a Controller and a MenuBar. They also carry private copies of the same widget searches, such as finding a shell by title or a button by its text. These copies have already drifted apart. Some open the shell and some do not, and none lays the window out the way the real application does. I want every interface test to start from one shared main window that matches the real screen and to use one set of lookup helpers. That makes the tests consistent and cheaper to write.

Today NewProjectInterfaceTest sets up its window in openMainWindow. It builds a Shell on Display.getDefault(), a bare Composite, a Controller and a MenuBar. Unlike ResultsScreenTest and ExperimentationRunTest, it never opens the shell. Teardown disposes every shell of the display. The class also keeps its own visibleShell and a recursive find(Composite, Class, String) that matches by type and, for buttons only, by text. ResultsScreenTest has a different find and click, and those skip invisible controls. So the same ideas exist in several variants with small differences.

I'll make a shared helper in package main, MainWindow. Its open() mounts the window the way MainScreen does: GridLayout on the shell and the composite, a fill GridData, a 1024×768 size, and an opened shell. It returns the Controller. close() disposes the shells. The helper also offers visibleShell, click, find, visibleControls, findButton, labels and texts. Making them static lets tests import them statically and keep calls like click("Démarrer") readable. I put the helper in main rather than in a test base class. One reason is that the tests live in different packages (dialogs, configuration, experimentation). The other is that static helpers avoid forcing an inheritance chain.

In this test, validate now fills texts(popup).get(0) and triggers findButton(popup, "Valider"). The old lookup by Text.class returned the first text field found depth-first, so taking index 0 probably gives the same field, if texts walks the tree in the same order. I should check that. findButton does not filter on visibility, which matches the old search. The window is now opened where it was not before, which could change visibility-sensitive behaviour. The visibleShell lookup for the popup is unaffected, though, since the popup is its own shell. The error label is still read from the popup's direct children, and that stays as it is.

The other tests drop their Display and Shell fields. ExperimentationRunTest has to check visibility through controller.getShell(). Its imports are trimmed as well. The existing assertions are the check here. The refused-name cases must still leave the popup open with the expected message, the export and run flows must still pass, and none of the tests' expectations should change.